The RxBus event bus is written against short, unclear type and method names (c_2, a_2, b_2, and calls like e(), c(), f(), b()). That makes it hard to read or maintain. It should use the RxJava Flowable and processor API directly and keep its behaviour the same.

RxBus keeps one processor field, mBus. It is built through a chain on b_2 (g() then f()) and exposed through hasSubscribers, post, and two toFlowable overloads. Every library type and call in it has a short, meaningless name, so nobody can tell what it does without guessing. Reading the call sites, it is probably a publish processor made thread-safe by serializing it. post emits, hasSubscribers asks whether anyone is listening, and the typed toFlowable filters by class. I'll express that plainly: a FlowableProcessor built with PublishProcessor.create().toSerialized(). The methods become onNext, hasSubscribers and ofType, and the return types become Flowable. The public method names stay as they are, so callers keep compiling, except that they now see Flowable types.

The same renaming is happening across the http layer: RetrofitManager, MineApiService and BaseObserver move to the okhttp3, retrofit2 and io.reactivex names. Any subscriber to RxBus needs a check that it compiles against Flowable. Serialization matters because post may be called from several threads. A test should post events of mixed types and check that toFlowable(Class) delivers only the matching ones. It should also check that hasSubscribers reports true once something subscribes.